When a diary subject is too long to fit on one line of the exported PDF, it wraps, but each wrapped line is placed as if it were the whole title. The lines start off the left edge of the page and the text is cut off. Every line of a long subject should appear fully inside the page, and a regression test should cover this.

In the title-drawing loop in the activity, the subject is split into pieces of lineLen characters. Each piece is drawn with textOut at (width - tw) / 2, where tw is the width of the entire title. When the title is wider than the page, that x is negative, so every wrapped line starts left of the page. The existing comment even says every piece starts at the same x. The fix is to centre each piece by its own width using pdfPage.getTextWidth(subString). A single piece should then fit, because the wrap length is probably chosen so that one line fits the page. I would centre rather than left-align so a short title looks the same as it does now.

The test belongs in PdfExportTest. It builds a PDF through PdfFactory with a long subject. It extends PDFTextStripper and overrides writeString to record the starting x of text runs whose font size is above 20 pt, which is probably only the title. It asserts there is more than one such run, meaning the title really wrapped, and that every recorded x is non-negative. The other edits to that activity, such as skipping images that fail to decode, closing streams, and the page-break bound, are separate fixes and don't need this test.